During a live wedding, once the groom taps his ready button he is correctly kept from leaving the room. But when the bride's ready arrives afterwards, the groom can back out of the wedding again. A ready from another participant should not release the local user's lock. The groom must keep seeing "婚礼正在进行中！" and stay in the room.

In LiveWeddingPresenter.onReadyReceived, I mark the sender's anchor avatar as ready and then assign canOperate from an expression. It becomes false only when LiveGame.instance.isPending() holds and msg.uid equals the local user's id. For any other uid, including the bride's ready after the groom's own, the same expression evaluates to true. So a stranger's ready reopens canOperate, and the back-press guard probably relies on that flag. The comment above it even says so: a ready from any other uid sets canOperate back to true. That describes the bug, it isn't a reason for it.

I'll change the line so it only ever locks: set canOperate to false under the same condition, and otherwise leave it alone. I'll update the comment to say other readies leave it as it is. Unlocking belongs to whatever ends or resets the wedding, not to a peer's ready. Whether those paths really restore canOperate still needs a look, so that a finished wedding doesn't trap the user.

The test drives the flow through the real ready button. The wife's phone sends the groom vow action and awaits 6602. The test clicks btn_ready and awaits 6612. Then it feeds onReadyReceived an SReady carrying the bride's uid. After that, onBackPressed must produce the in-progress toast and leave the activity not finishing.